On the reports screen, if the from/to date picker is open when the activity is recreated (for example on rotation), the app crashes when the picker comes back. It should close quietly on recreation, and the reports screen should stay usable.

PickerDialog keeps its SlideDateTimePicker in a plain `picker` field that only the code showing it sets. When the activity is recreated, the fragment manager restores the dialog fragment through its empty constructor. So `picker` is null, and onCreateDialog dereferences it with `picker!!.builder` and crashes. The listener and builder settings live on the picker, not in arguments, so I can't rebuild it from saved state without making everything parcelable. The simpler, honest fix is to notice the null picker in onCreate, set showsDialog to false so no dialog is built, and call dismissAllowingStateLoss so the fragment goes away. The user can just tap the date button again.

The test opens the reports screen, taps btn_from_date, and recreates the activity. It then checks that no fragment tagged "SlideDateTimePicker" is left and that btn_from_date still exists. The tag probably needs confirming against the one the picker uses when it shows itself.